The playback message handler is hard to read and maintain. The home logo load goes through a chain of terse, unclear names (l_2, b_2, o, a, d, p, e, B) instead of Glide's own calls, and the call that flips the state view to an error page has a vague name. The code should use the library's public, documented API and a clearer state-view call. Behaviour must not change: same rounded logo, disk caching, still frames, fallback image, and the same error pages on decode and player failures.

Today, when the decode-failure and player-failure branches make the home layout visible, they call `stateView.update` with `PlayerConfig.ERROR_DECODE` or `PlayerConfig.ERROR_PLAYER` and `false`. That name does not say the call picks which page the state view shows. In the logo branch, a non-empty `logo` runs through a cast-heavy chain. Going by how the same terse calls are being mapped in the channel adapters, that chain means: get a request manager for `home`, load the URL, apply a 25px rounded-corner bitmap transform, use the DATA disk cache strategy, turn off GIF animation, fall back to `R.mipmap.home_logo` on error, and load into `home.logoView`.

I plan to rewrite it step for step as `Glide.with(home).load(logo)`, then `apply(RequestOptions.bitmapTransform(new RoundedCorners(25)))`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `set(GifOptions.DISABLE_ANIMATION, Boolean.TRUE)`, `error(R.mipmap.home_logo)` and `into(home.logoView)`, in that order. I use fully qualified names here rather than imports, so the file's import block stays untouched. I keep the `RequestBuilder` casts in the last statement even though some are redundant. The other option would be to tidy the chain or drop the casts, but the aim is a faithful rename with no behaviour change, and a reviewer can match each call one to one. The null/empty branch stays as it is. The state-view call becomes `switchPage` with the same arguments.

The rename only compiles if the state-view class gets the matching method name. Every other caller of the old `update` on that view still needs a look, along with any other place that still uses the old Glide wrapper names, before those can go. A manual or UI test should check three things. The home logo still shows with rounded corners and no animation. A failed URL shows the `home_logo` fallback. Forcing a decode error and a player error while seekable still brings up the home layout on the matching error page.